The transfer task's state names don't match what the states mean. The upload applet asks whether the engine "is starting" when it really means "has the upload completed", which makes the completion and error-redirect logic hard to follow. I want clear names, with no change in behaviour.

In the upload UI, the end-of-transfer handler calls getEngine().isStarting() in three places. It returns early when there is nothing to report. It picks between the error URL and the final redirect. In the finally block it decides whether to show the completion alert. isStarting() tests STATE_INIT, but begin() is what sets STATE_INIT, and begin() is really the completion step. Likewise STATE_WORKING is what the error path sets. The logic works, but the names say the opposite of what happens. I'm renaming the states and accessors to COMPLETED, FAILED, RUNNING and PAUSED, and switching these three checks to isCompleted(). The numeric values stay 1 to 5, so stored or compared states don't shift. I'm not adding alias methods, because leaving the old names callable would keep the confusion alive.

The risky part is elsewhere. The old resume() becomes pause(), and the old markReady() becomes the new resume(). Any caller of resume() therefore changes meaning silently, and every call site probably needs a careful look. Callers of isPrepared() and isStopped() need updating too. A test should check that after complete(), isCompleted() is true and the completion alert is shown. It should also check that a failed transfer leads to the error URL and that pause/resume move between RUNNING and PAUSED.